In WebOrderDispatcher, several methods that wait on a request future assign the cast result of future.get() to a local variable `respondData` and then return it on the next line. The variable adds nothing and clutters the code. Return the result directly instead. Behaviour, including the existing exception handling, must stay exactly the same.

In WebOrderDispatcher there are three methods that add a request to ManagerApp's request queue and then block on future.get(). They return ApiRespondData typed as TakeoutDeliverOrder, SdkCustomer and OrderStateResult. Each one casts the result to the right ApiRespondData type, stores it in `respondData`, and returns it right away. That is a redundant temporary, the kind IDE inspections flag as "local variable is redundant". Returning the cast expression straight from the try block does the same thing with less noise.

The cast stays because future.get() probably returns a raw or wider type. The catch blocks for InterruptedException and ExecutionException stay as they are, and so does whatever each method returns when it falls out of them. This is a pure refactor, so no new test is needed. Existing behaviour should hold: each method still returns the future's value on success and takes the same path when get() throws. The code should compile without new unchecked warnings beyond those the cast already gives.